The connection-options lookup in PublishServerMgr upcasts the FTP and HTTP option objects to IIOConnectionOptions where no cast is needed. This triggers unnecessary-cast warnings and clutters the code. The warnings should go away without changing which options object is returned.

The method picks a connection-options object based on the URI scheme. For FTP it fetches an IIOFTPConnectionOptions-style object and sets the proxy and passive-mode flags. For schemes starting with "http" it fetches an IIOHTTPConnectionOptions and sets the proxy flag. In each branch it then assigns the result to options with an explicit cast to IIOConnectionOptions. Both specific option types are probably subtypes of IIOConnectionOptions, so the compiler accepts a plain assignment and the casts are pure noise. I'll confirm that subtype relationship before removing them.

The downcasts coming out of getExtension are different: they turn a general extension result into a specific type and must stay. Only the upcasts on assignment go. Nothing about branching, flag setting or the returned object changes. The HTTP branch reading its proxy setting from getIsFtpProxy is a separate matter and needs its own look. A test should check that an ftp URI and an http URI each still return an options object of the expected concrete type, with the proxy and passive flags carried over.